A member who has placed the barcode widget on their home screen does not see their membership code appear in it. The member zone writes the code into the widget's state, but the widget is never redrawn. The widget needs to pick up and show the member's code once it is written. Otherwise the widget stays stuck on its default content and is useless.

BarcodeWidgetStateWriter loops over the AppWidgetManager ids for the receiver. For each id it resolves a Glance id, writes the state through updateAppWidgetState, and calls widget.update. Glance carries out that redraw through WorkManager. In a normal merged manifest the WorkManager startup provider would initialize WorkManager. The comment I'm adding records that this app's manifest has no such provider, so WorkManager.getInstance throws IllegalStateException and the update never reaches the widget. I could turn off on-demand setup or add a provider to the manifest. The narrower fix is to start WorkManager from here with the default Configuration, which is what the provider would do.

I only start it when getAppWidgetIds returns a non-empty array, so members without a placed widget never start WorkManager. The helper tries getInstance first and calls initialize only on the exception. This keeps an existing instance intact if something else has already set one up. I mark it @Synchronized because two writers racing into initialize would make the second call throw. The test places a bound widget with id 7 and opens the member zone. It then waits until the stored state stops being Default, asserts it equals Barcode("GOLD-1001"), and checks that the composed view shows that text.